Pressing back on the red-envelope dialog closes it, but no envelope on the home screen becomes clickable again, so the user is stuck. Also, after the home view is recreated, its envelopes don't respond. Back should behave like cancel, and a recreated view should get a clickable envelope.

In showRedEnvelope the dialog is built with setCanceledOnTouchOutside(false), but the back key still cancels it. When that happens nothing calls the callback, and the comment says so openly. The caller probably re-enables an envelope only from the callback. So a back-press leaves no clickable envelope. The fix is to register an on-cancel listener on videoDialog that calls callback(false), which is the same result the cancel path reports. I'm choosing this over blocking back with setCancelable(false) because users expect back to dismiss the dialog. I'll also update the doc comment.

Separately, in HomeFragment, godOfWealthList is lazy. It caches the views from the first binding, so after the fragment's view is recreated the list still points at the old, detached envelopes. It should be a getter that reads the current binding each time. Tests should check two things. First, after onBackPressed the dialog is gone and exactly one envelope is clickable. Second, after a detach and attach, tapping the clickable envelope shows a dialog.